Across the SDS storable components, setters such as setName and setDescription wrap String.getBytes().clone() in a (byte[]) cast it doesn't need. The compiler and IDE flag it as a redundant cast. We want these warnings gone so real warnings stand out, with stored bytes unchanged.

In SDSCellComplexComponent, setDescription and setName each get a child component through getUniqueComponentBySignature with create set to true. They then pass it a copy of the string's platform-default bytes, written as (byte[]) x.getBytes().clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast and keep the clone, because keeping the clone makes sure the component holds its own array. The charset, the null-argument NullPointerException and the stored bytes all stay as they are.

The same pattern appears in the other SDS components: spectra, views, plate, AD, detector, marker, sample control and both global classes. SDS2PMComponent also casts the result of getUniqueComponentBySignature to StorableComponent, which looks redundant too. I'll clean these up together. This is behaviour-neutral, so the check is a clean compile with fewer warnings and the existing round-trip tests of setName/getName passing.